Pre-saved responses loaded from the server keep only their name and message, so once they are on screen the app cannot tell which server entry a row is. Each loaded entry should also carry the server's identifier, so that later actions on a row can target the right stored response.

Today PreSavedActivity fills responseList, the same mutable list the adapter holds, with one HashMap per server response. Each map gets only "name" and "message" from the response object, and then adapter.updateDateSet is called. The object already exposes _id, but it is dropped, so the adapter callback has nothing to tie a row back to its server record. The fix is to put responses._id into each map under the key "tid" and to update the comment on responseList so it says entries carry name, message and the server's tid.

I'm keeping the map-of-strings shape instead of moving to a typed model, because the adapter already consumes these maps. The other files that use the new key, probably the adapter and any delete or edit path, still need a look to see that they read "tid" and cope with maps that lack it, since entries filled elsewhere may not have one. A test should check that every loaded entry's "tid" equals that response's _id.